Several branches of ClickAction's dispatcher are hard to read and partly misdocumented. Descriptor building in cases 3 and 5 goes through an opaque helper with an explicit empty array. The JsonNames alias lookup in case 7 uses another unclear helper. Its comment names an unrelated annotation type and may describe the rule wrongly. The back-navigation comment in case 22 refers to "q()" instead of the call it means. I want these branches to use the standard kotlinx.serialization and stdlib calls by name, with comments that state the actual behaviour. The next person to touch alias handling or navigation should not have to reverse-engineer it.

ClickAction switches on an index and casts capturedA and capturedB per case. Cases 3 and 5 build a sealed and an object SerialDescriptor through W9.d.j, passing a name, a kind, emptyArray<SerialDescriptor>() and a builder lambda. That argument shape matches kotlinx.serialization's buildSerialDescriptor with no type parameters, and I read the helper as that function. So I can call it directly and pass only builder by name, letting the vararg typeParameters default to empty. I'd rather do that than keep a local wrapper, because a wrapper would only re-hide the library call. buildSerialDescriptor is marked as internal serialization API, so I still need to check whether this module already opts in or needs an opt-in annotation. The builders themselves, G9.e_2 and the ActionHandler lambda, are unchanged.

Case 7 builds the alias index map. It filters an element's annotations down to JsonNames and passes the result to O8.m_2.z0. The comment above it says only the first annotation (named L9.t_2) is read and later ones are ignored. As far as I can tell, z0 behaves like singleOrNull: it returns the element when there is exactly one, and null when there are none or several. That needs a quick confirmation against the helper. If it holds, the comment is wrong on two counts. It names the wrong annotation type, and it says "first" where the real rule is "exactly one, otherwise none". I'll write the call as singleOrNull() and reword the comment to match. I'll also rename firstAlias to jsonNames so the name no longer suggests "first". The case-insensitive lowercasing and the M9.m_2.g registration stay as they are.

Case 22 pops the NavHostController back stack. It finishes the activity found for the context only when popBackStack() returns false. Its comment refers to q(), so I'll name popBackStack() there. That is a comment fix only.

Tests should pin down three things. For case 7, use descriptors whose elements carry zero, one and two JsonNames annotations. Zero and two should register no aliases. One should register each of its names, lowercased when caseInsensitive is set. For cases 3 and 5, the resulting descriptor should have the given serialName, the kind SEALED or OBJECT, and no type parameters. Case 22 should keep finishing the activity only when the pop fails.